Coroutine continuation classes such as LabelContinuation declare their completion parameters and the Unit result with unclear short names like P2.d_2 and L2.o_2. That hides what the types are. They should use the standard Kotlin coroutine continuation and Unit types, so the code reads plainly and stays consistent across the project.

LabelContinuation's constructor takes its completion as P2.d_2. Its h method casts the incoming continuation argument to that same type, builds a fresh LabelContinuation with arity 3, stores text and enabled on it, and calls o with L2.o_2.a held in a local typed as L2.o_2. By how they are used, P2.d_2 plays the role of a continuation and L2.o_2.a plays the role of Unit. The names say neither. I am retyping the constructor parameter and the cast as kotlin.coroutines.Continuation, and the local as kotlin.Unit.

I keep reading the value from L2.o_2.a, since the sibling classes do the same. That only compiles if L2.o_2 really is Unit and R2.j_2's constructor accepts a Continuation, so both still need a look. The same retyping runs through ReleaseEffect, DismissEffect, CleanupContinuation, AppInfoFetcher, SearchStateSyncCoroutine, and TypedFlowWrapper's suspension marker. Behaviour should not change: a test should check that h still returns the result of o on a fresh instance carrying the given text and flag.